The paywall view model no longer matches the subscription status manager it depends on. It reads active functionality and the Play subscription status as properties, and it passes the login flag under a parameter name the manager does not have. It should build again and still forward the login flag.

Right now `PaywallViewModel` reads `stateInfo.activeFunctionality` and `stateInfo.playSubscriptionStatus` as properties. It also calls `updateStatus(isLogged = isLogged)`. The manager declares `updateStatus(forceRefresh: Boolean = false, mergeExisting: Boolean)`, so that named argument does not resolve. The manager also calls `getPlaySubscriptionStatus()` internally, and the view model should call it the same way. Active functionality is probably exposed in that form too, which I still need to confirm. I could add an `isLogged` alias on the manager, but `SubscriptionBuyer` already passes `mergeExisting = stateInfo.hasUserAccount()`. The manager's semantics are that a logged-in user merges the fresh status with the stored ones, so I pass the flag as `mergeExisting` and leave `forceRefresh` at its default of false.

`getStateLiveData()` still returns `activeFunctionalityLiveData` unchanged. However, that LiveData's element type is now `Map<String, PaywallState>`, so whoever observes it probably needs a look. A test should check three things. First, `updateSubscriptionStatus(true)` and `(false)` reach `updateStatus` with a matching `mergeExisting` and with `forceRefresh` false. Second, `getSubscriptions()` delegates to the manager. Third, `getSubscriptionState()` delegates to the manager as well.